The loader class behind the widget's weather icons is named BitmapLoaderThread2, which says nothing about its job and reads like a leftover copy. It should get a name that describes what it loads, so readers can tell it apart, and no behaviour should change.

The loader is a HandlerThread that implements Handler.Callback. It queues requests made before its looper is ready, and it takes a cache dir and a callback. IntegrateDefaultContentView builds one lazily in startImageLoader, hands it a BitmapCacheListener and the icon cache directory, then starts it. The trailing "2" hints at a sibling loader and tells the reader nothing about purpose. Its users deal in WeatherItem requests, so WeatherIconLoaderThread names its job. A pure rename is the smallest change, and nothing about the class's structure needs to move.

Every reference has to follow: the class and its constructor, the import and field type here, the construction call, and BitmapDownloadTask2, which holds the loader and takes it in its constructor. I'll keep the thread name string "Launcher.Store.Adapter.BitmapLoader" and the field name bitmapLoader as they are, to limit churn. Other references, reflection, or ProGuard rules may also need a look. No new test is needed. A clean build plus the widget still loading icons from the cache dir is enough.